Anonymized UIDs produced by the random-UID substitution in the anonymizing XML element are derived only from the current epoch milliseconds. Two elements anonymized within the same millisecond therefore receive identical UIDs, which breaks uniqueness in the anonymized output. Every call should yield a distinct value that still decreases over time.

Right now randUID sets the prefix "1.3.6.1.4.1.22410.9999." and uses Long.MAX_VALUE minus currentTime.getTime() as the value. Clock resolution is milliseconds, so a batch of elements processed quickly gets the same number. Collisions also become possible if the clock steps backwards. Calls can come from several instances and possibly several threads, so per-instance state won't do. I keep one static record of the last value handed out and take the minimum of the time-based value and that record minus one. That keeps the "smaller as time passes" property, and within a millisecond or after a clock rollback it simply counts down. I update the record inside a block synchronized on the class so concurrent callers can't read the same last value.

Starting the record at Long.MAX_VALUE means the first call just uses the time value. Underflow isn't a realistic concern. The doc comment needs updating to describe the adjustment. A test should call randUID repeatedly in a tight loop, from more than one thread, and check that all values are distinct and strictly decreasing within one thread.